Repeated exceptions are not reliably grouped. When the detail is a real stack trace with slashes, tabs or newlines, a repeat of the same exception is often not counted and gets logged as a new line. Meanwhile an entry whose message merely contains another's can be counted against it. Each distinct exception should be counted once, and only matching repeats should add to its times.

ExceptionLog decides whether an exception was seen before by calling contains on the raw JSON line for both the message and the detail. That text is escaped JSON, so a detail such as "java.io.IOException: /tmp/x\n\tat a.B.c(B.java:1)" is probably stored with its slash, newline and tab escaped. The raw search then misses it, and the repeat is appended instead of bumping times. The check is also a substring test, so "boom" matches inside longer messages, and a short detail like "trace" can match by accident. I will parse each line into a JSONObject first and compare exception_msg with equals, and exception_detail with TextUtils.equals so that a null detail is handled. Unescaping the input to match the stored text would be more fragile than comparing the parsed fields.

The test needs to fix two cases. Two identical adds with a real multi-line stack should merge into one entry with times "0002" and the detail returned unchanged. A third add with the same message "boom" but a different detail should become its own entry with times 1, giving two lines in total.